The ObservationDao deep-load code calls single-letter helper methods such as SqlUtils.a, SqlUtils.b, identityScope.d, g and c. These names say nothing about what the calls do, and they probably don't match the library API the rest of the DAO layer is moving to. The calls should use the library's descriptive method names, so the code reads clearly and builds against that API, with no change in behaviour.

In ObservationDao, getSelectDeep builds a SELECT from the observation columns, then the species columns, over a LEFT JOIN. loadDeep adds a primary-key WHERE clause, and loadAllDeepFromCursor brackets its row loop with identityScope calls, with the last call in a finally block. All of it goes through SqlUtils.a, SqlUtils.b, identityScope.d, identityScope.g(count) and identityScope.c. Reading the surrounding comments, these are column listing, "pk = ?" conditions, lock, reserve room and unlock. SpecieDao needs the same mapping, and its query code also moves from k, b, c, e and d to where, build, forCurrentThread, setParameter and list. So I rename rather than restructure: appendColumns, appendColumnsEqValue, lock, reserveRoom and unlock, keeping argument order and placement exactly as they are.

The rename only works if the library version on the classpath actually exposes these names. That needs checking, because a mismatch fails the build. No logic changes. The column order that loadCurrentDeep relies on, the LEFT JOIN, the string key argument and the unlock in finally all stay as they are. A test should load an observation deeply, both with and without a matching species, and load a multi-row cursor. It should confirm that the species fields come back filled or null as expected, and that the identity scope is released after loading.